The trade bill change-draft test closes the form after the change-draft operation on bill 7 and then runs the change-record query. That query therefore has no bill 7 context. The script should query bill 7's change records while the bill is still open, so the expected output reflects that bill.

The scripted test in TradeBillChangeDraftEditTest loads the tradebill data and opens cdm_drafttradebill 7. It runs changedraft, then issues "close" before "op querychangerecord". It then does the same open/changedraft/querychangerecord sequence for bill 8, followed by changedraft on bill 1. The expected output includes a "op: querychangerecord [8]" line, which means the query reports the bill it ran against. With the close in place, the first querychangerecord has no open form for bill 7. So that step never checks bill 7's change records the way the bill 8 step does.

The simplest fix is to drop the stray "close" so bill 7 follows the same pattern as bill 8. Adding a reopen would only be noise. The result lines are filtered against the expected list plus anything starting with "failed". So any failure from bill 7's query should surface in the assertion, but other output it produces that isn't expected is filtered out. The expected list itself probably still needs a look to confirm it matches what the bill 7 query now emits.